The cart list loads product thumbnails through an unclear helper chain, while the product list, favourites and notifications load images with Picasso, so the cart screen behaves and reads differently. Its plus and minus buttons also save the new quantity through a store call that no longer matches the store's naming. I want the cart screen to load thumbnails like every other list, with the shop placeholder while loading and on failure. The buttons should still save the absolute quantity shown on the row, so the cart, its totals and the other screens stay consistent.

In the cart adapter's bind code, the first item's image is loaded through the chain j.u0.b.t_2.i().m(url).e().a().k(placeholder).d(placeholder).h(view). Nobody can tell from those names what it does. Other adapters in this change now load images with Picasso.get().load(...).fit().centerInside() plus placeholder and error set to placeholder_ecart. The chain has the same shape: a URL, two argument-less calls, the placeholder drawable twice, then the target view. So it is probably the same load, fit, centre-inside, placeholder, error and into sequence. I'll write it out with Picasso so the cart matches ProductAdapter and the new Favorite and Notification adapters, and keep R.drawable.placeholder_ecart for both the loading and the error image. A thin shared helper would also work, but the other adapters call Picasso inline, so inline is the consistent choice here.

The increment and decrement handlers work out qty, update the row's total text, change AppConstants.TOTAL_PRICE by finalPrice, then write "" + qty to cartStore and call CartFragment.updateTotals(). The value written is the new absolute count, not a delta. I'll call the store's setQuantity instead of updateQuantity, and the name then matches what is stored. I still need to check that the cart store really exposes setQuantity with the same (id, product id, string) signature and the same storage behaviour. If it doesn't, this file won't compile or will save the wrong value. The limit check and the toast stay as they are.

One edge case: NotificationAdapter guards empty image URLs and the cart does not. Picasso rejects an empty path, so cart items with a blank image are worth checking. A test should confirm that plus and minus change the stored quantity to the displayed absolute value and keep TOTAL_PRICE in step, and that a failing image URL leaves the placeholder in productImage.